Several adapters and fragments look up views by hard-coded numeric resource ids instead of named R.id references. These numbers break silently whenever the resource table is regenerated, causing null views or crashes. Every such lookup should reference the layout's named id.

In PassAdapter2's getView, the pass row (case 0) finds its colour strip with findViewById(2131299058). The section header (case 1, inflated from cell_pass_section) finds its title with findViewById(2131298752). Every other lookup in those branches already uses R.id constants. A literal like this only works while aapt happens to assign the same integer, so any added or reordered resource can turn viewHolder.view or viewHolder.name into null or the wrong view. The fix is to use R.id.viewPassColor and R.id.tvPassSection, which should be the ids these numbers correspond to. I still need to confirm both ids exist in the inflated layouts, including cell_pass_section.

PassAdapter has the identical code and gets the identical fix. The same pattern appears across other fragments, adapters and ViewBinding classes, so I'm sweeping all of them together. A useful check is that both cell types render and that their holder fields are non-null after a resource rebuild.